When the main screen is recreated from a saved state, for example after a configuration change or process restore, the tab pages that come back show up empty or broken. Every tab should show a working page after a restore, just as it does on a fresh start.

On recreation, onCreate binds views, refreshes the sensor address, and allocates a fresh fragments array sized to fragmentClasses before calling initViews. The framework's FragmentManager, however, has already re-added the pages it saved, tagged by their class simple names. These restored instances have no view yet and are not in the new array. So the tab logic probably creates new pages beside stale ones, or finds the stale tag and shows a page that never gets set up. Rather than trying to adopt the restored instances into the array, I remove every fragment whose tag matches a class simple name in fragmentClasses, in one transaction, before initViews runs. Each tab then builds its page again on first visit, which keeps a single creation path.

I commit with commitAllowingStateLoss because this happens during onCreate on restore, and losing this cleanup state is harmless. When no fragment is found, as on a cold start, the loop removes nothing and the commit is a no-op. I still need to check that the tab-switching code adds fragments with exactly getSimpleName() as the tag, or the lookup misses. A test should rotate while on a non-first tab and assert that only one fragment per tag exists and that it has a view.